When the shared device player fails to start a web page item, the failure currently surfaces only as an exception thrown and swallowed inside our own handler. The player should be stopped cleanly and the listener told of the failure, so callers can react reliably.

Right now, when DeviceManager's player returns false from play, WebPagePlayer calls its own mediaPlayerDidFailed with a null player. According to the existing comment, the default branch of that handler calls stop on the player argument, so it throws a NullPointerException. The surrounding try catches it. The failure only gets handled by accident. I can't tell from here whether the listener is ever notified on that path, and that is the part that matters to callers.

I'll do the work directly instead of routing it through the handler. Set duration to -1, stop the shared player from DeviceManager (the one that actually failed), and forward the failure to the listener if it isn't null. I pass null as the player and keep the same -1 and empty message. I'm not changing mediaPlayerDidFailed, because other callers probably rely on its branching. A test should check that a failing play stops the shared player, calls the listener exactly once, and copes with a null listener.